The village arena exposes its line depths (horizon, path, ground, road) through a property called `landscapeInfo`. That name says nothing about what the property holds, which is a `VillageLayout`. Call sites should read as `arena.layout`, so that code placing actors by depth is clearer.

Today `VillageArena` declares `val landscapeInfo = VillageLayout(this)`. Every consumer reaches through it to read a line depth: `horizon()`, `pathLine()`, `groundLine()`, `roadLine()` and then `.value()`. In this file the `ground` and `groundDepth` extension properties do that. `groundDepth` is the ground line minus the path line. The vague name hides that the object is the layout. I want to rename the property to `layout` so it matches its type and its doc comment.

I prefer a plain rename over adding a forwarding alias. An alias would leave two names for one thing. Because it is a rename, every reference has to move together. That covers this file's two getters and the `VillageScene` placements. It also covers `GrandpaBaseScene.SceneBounds` and the `landscapeBounds` extension, which builds a `DepthBox` from road line to horizon. The arithmetic stays the same throughout, so behaviour shouldn't change. A compile is the main check. I still need to search the project for any leftover `landscapeInfo` use. A test could pin that `groundDepth` equals ground line minus path line read from `layout`.